When audio focus is lost while playback is already paused or stopped, regaining focus can wrongly start playback again. After an automatic resume, the notification also keeps showing the paused status. Playback should resume only if it was actually playing, and the notification should say it is playing.

Right now `pause(boolean userRequest)` sets `resumeOnFocusGain` to `!userRequest` without checking the state. So a non-user pause, such as one caused by transient focus loss, sets the flag even when `playbackState` is not `Playing`. Then, on focus gain, the branch that checks `playbackState == PlaybackState.Paused && resumeOnFocusGain` can start a track the user had paused on purpose. I'll make the flag depend on both conditions: not user-requested, and currently `Playing`. That is narrower than clearing the flag in other places, and it keeps the user-pause behaviour the same.

In that resume branch, the state becomes `Playing` but the notification text is never refreshed. I'll call `updateNotification` with the track title and the "playing" string, matching the status string the notification shows while playing. That string resource probably needs checking, and other files may need matching changes.

A test should cover three cases. Pause while paused, lose focus, regain focus: playback should not restart. Lose focus while playing, then regain it: playback should resume and the notification should show the playing status. A user pause should never auto-resume.